When a different user logs in without the app process restarting, the bridge home screen still reads and writes the remembered default bridge under the first user's key. The new user can then see the previous user's default bridge auto-selected, or lose their own saved choice. The saved default bridge should always belong to whoever is logged in at that moment, in both bridge home screens.

Right now DEFAULT_BRIDGE is a static final String built as UserHelper.getUserId() plus a fixed suffix ("default_city_bridge" in this fragment, "default_bridge" in the other BridgeHomeFragment). Static initialisation runs once, when the class is first loaded, so the user id is frozen at that moment. Both places that use it are affected. The selection callback calls SPStaticUtils.put(DEFAULT_BRIDGE, id). The multi-result branch reads SPStaticUtils.getString(DEFAULT_BRIDGE, "") to decide which bridge to preselect. After a logout and login in the same process, both still use the old user's key. If the class happened to load before login, the key may also carry whatever getUserId returned then.

I'll keep the constant as a plain suffix and add a small static helper that joins the current UserHelper.getUserId() with it on every call. Then I'll route the put and the getString through that helper in both fragments. Computing the key in onCreate or caching it in an instance field would be fragile if the user changes while the fragment lives. A per-call lookup is cheap. The key format for a given user is unchanged, so existing saved defaults are still found.

A test should log in as user A, select a bridge, switch to user B in the same process, and check two things: B does not get A's default, and B's own selection persists separately.